The WeChat sign-in callback in WXEntryActivity decides whether a response carries an auth code by comparing against the bare numbers 0 and 1. Readers can't tell what these mean. The check should express "successful sign-in response" in the SDK's own terms, with unchanged behavior.

Today onResp hands a code to onGetCode only when the response is non-null, its errCode equals 0 and its type equals 1. In that case it casts to SendAuth.Resp. Every other response passes null. The numbers are the SDK's success code and its send-auth command type, but nothing in the line says so. The comment above it just restates the numbers. Other WeChat call sites in the project are moving off literals too, such as the mini-program type and the customer-service API threshold. So I want this check to read the same way.

I'll use BaseResp.ErrCode.ERR_OK and ConstantsAPI.COMMAND_SENDAUTH. That means importing ConstantsAPI. I'll reword the comment to say "successful sign-in response". I'm keeping the single expression rather than switching to an is-SendAuth.Resp type check. A type test could change which responses reach the cast. The aim here is readability with identical behavior.

A test should pin that only a success plus send-auth response yields a code. A null response, an error code, or any other type should give null.